On the glance sheet, turning on the "Weather" switch never asks for location access, and the weather is meant to follow the device's location. Flipping the switch should bring up the system request for coarse location, so that the user can grant it and the weather works without a trip to the app settings.

PermissionRequester already asks for runtime permissions through the suspending checkPermission, with a timeout, and maps DENIED and DISMISSED to false. It also serves usage access through hasPermission. Nothing connects it to the weather toggle. From the comments, the glance sheet's switch (PreferenceToggleHandler 5) probably works through a PermissionHolder: it calls requestPermission, and a continuation (PermissionContinuation) reads getHasUsageStatsAccess to reach the requester. So I make this class implement PermissionHolder instead of adding a separate holder. It already owns the request flow. requestPermission is not suspending, so I start checkPermission(ACCESS_COARSE_LOCATION) in a MainScope coroutine. getHasUsageStatsAccess returns this. The odd name is unclear, but it is what the interface expects, and I still need to check how the continuation uses the returned object.

The holder wiring for toggle 5 has to reach this instance, and I should confirm that. The test builds HomeActivity under Robolectric, loads the widget events, and clicks the row labelled pref_weather. It then waits until the shadow activity has a last requested permission and checks that the request is exactly ACCESS_COARSE_LOCATION, no more and no less.